In the candidate information screen, the local variable that holds the birth date parsed from the ID card is named `datet`. The name is unclear and reads like a typo. It should say what it holds, so the birthday-autofill code reads plainly. The rename belongs to a wider pass that gives misleading names across the app clearer ones, and the screen's behaviour must stay the same.

In two places in this activity there is a branch where `tvAteOfBirth` is either cleared or filled in. In the fill-in branch, `getBirthDayFromIdCard` parses the trimmed text of `etIdCard` into a `Date` stored in `datet`. That value is formatted with a `yyyy-MM-dd` `SimpleDateFormat` and written to `tvAteOfBirth`. A `ParseException` is caught and its stack trace printed. The first site also logs the raw date through `LogUtil.e`. The name `datet` says nothing about what the date means. I'm renaming it to `birthDate` at both sites, which matches the intent of `getBirthDayFromIdCard`. The other misleading names in this screen, such as `tvAteOfBirth`, could be renamed later. I'm leaving them alone for now because renaming a field or view id has wider reach than renaming a block-local variable.

The variable is local to each try block, so every use sits right next to its declaration and nothing outside needs updating. I'll rename the format uses at both sites and the log use at the first site so the code still compiles. Output should be identical: the same formatted text in `tvAteOfBirth`, the same log line, and the same exception handling. There is no new logic to test. At most, a check could confirm that a valid ID card still fills the birth field in `yyyy-MM-dd` form.